The dependency-injection factory lambdas in the game UI dispatcher are hard to read and maintain. They work against types and methods with unclear names such as jA.a_2, gA.a_2 and T_2, call methods named c and b, and depend on a ServiceContext type that is really the Koin container. The same container type goes by different names across files. Please have this dispatcher refer to the real Koin scope, parameters and container types, and to a clearly named API factory. Behaviour must stay exactly the same. The goal is code that reviewers can follow and that fits the neighbouring modules being aligned at the same time.

Today the dispatcher's cases 19 through 28, plus the default case, are Koin single-definition bodies. Each one casts the first argument to jA.a_2 and the second to gA.a_2. The retrofit-style cases resolve a T_2 from the scope through A_2.j, then call b with the API class: ApiService, GameBoostApi, GameHelperApi, LoginApi, SystemNoticeApi, UserCenterApi, SquareApi, GameApi, GroupApi, and ImGroupApi for every other kind. Case 20 is different. It null-checks both arguments itself, resolves a ServiceContext through Ma.v_2.a, and passes it to a new AnalyticsTracker. Nothing here is broken at runtime. The problem is that the names hide what is going on: jA.a_2 is the Koin Scope, gA.a_2 is the ParametersHolder, c is Scope.get, T_2 is the object that creates API interfaces, and ServiceContext is the Koin container.

I want the real types. That means org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, get in place of c, an ApiFactory with create in place of T_2 and b, and org.koin.core.Koin in place of ServiceContext. I could add local aliases or comments on top of the old names, but that leaves every reader translating, and the neighbouring files are moving to the Koin names at the same time. ListContentLambda, PageDispatcher and ComposeLambda2 already cast to Scope and ParametersHolder and resolve Koin. Matching them keeps one vocabulary across the modules. I keep the fully qualified Scope and ParametersHolder names inline rather than adding imports for them, because the file already imports heavily and the qualified form makes the provenance obvious at each cast.

Behaviour must not move. Case 19 alone keeps Intrinsics.checkNotNullExpressionValue on the created service with the "create(...)" message, so a null from the factory still throws there. The other API cases still cast whatever create returns, null included. The default branch still catches every kind not matched above, including negative values and values above 28, and builds ImGroupApi. Case 20 still checks both parameters for null by hand and resolves the container with no qualifier and no parameters. The A_2.j helper probably does the argument null checks and returns the class key for the other cases. I am not touching it, only the class literal I pass in.

Other code has to change with this. AnalyticsTracker's constructor must take a Koin instead of a ServiceContext. The class behind T_2 must become ApiFactory, with a create method that has the same contract. The ServiceContext imports across these files come from different packages: services, service and app.service. All of them, and Zz.a_2 in ComposeLambda2, collapse onto org.koin.core.Koin. That suggests they were always the same container, but each remaining reference still needs a look. The inline comments in this file still talk about ServiceContext and about what b yields, so they need a look too, so they don't mislead the next reader.

The import of EA.T_2 goes away and app.http.ApiFactory comes in. The services.ServiceContext import gives way to org.koin.core.Koin. Nothing else in the import block needs to change for these cases.

A test should pin down the following. Each kind from 19 to 28 other than 20 asks the scope for ApiFactory and returns create of the expected interface. Any kind outside the handled range, including negative values, yields ImGroupApi. Case 19 throws when create returns null, while another case, say 21, returns null without throwing. Case 20 builds an AnalyticsTracker around exactly the Koin instance the scope returns. A plain compile of the module is also a meaningful check, since any leftover reference to the old names will fail there.